The rial deposit-by-card test checks that the deposit screen shows the user's masked card number. It never checks that tapping the card row opens the bank card sheet. If that tap stops working, for example because the click handler is lost or the sheet no longer shows, the test still passes. The test should tap the card row and confirm the card sheet actually comes up, then carry on with the rest of the deposit flow. The class description should also mention this step.

Today the card deposit test opens `RialDepositActivity` from the rls row. It asserts that `tv_card_number` reads "6037-99**-****-7893" and then goes straight to the fee info button, the amount field and the gateway. The card row, `card_select_cart`, is never interacted with. Its tap behaviour has no coverage even though it is the user's way to reach the card selection sheet.

I'll tap it the way a user would, using `Drive.tapOnScreen` with the row and the visible card text. That is better than calling `performClick` as the fee button step does, because the row should be hit where it is on screen. Then I'll wait for `AddBankCardSheetFragment` to be resumed in the activity's support fragment manager, using the same `Drive.fragment` predicate style the `InfoSheetFragment` check already uses. I'll dismiss it right away, because a sheet left open would probably get in the way of the fee info tap and the amount typing that come next. I'm assuming `Drive.fragment` waits and fails if the sheet never appears, rather than returning null, since its result is dereferenced directly. That needs a look in `Drive` before I rely on it. The class javadoc lists the steps the test covers, so I'll add the card row there too. The only new import is the sheet fragment.

The test should pin down that tapping the card row produces a resumed `AddBankCardSheetFragment`. It should also show that dismissing the sheet leaves the screen usable, with the fee info sheet, the amount and the credited balance behaving as before.